The bottom-sheet dialogs in the app's activities, starting with FindProductActivity's showDialogCheck, are still built with the DialogPlus API from before the library upgrade. That code will no longer compile once the newer DialogPlus is in place. Every dialog should build and behave exactly as it does now.

Right now showDialogCheck creates the dialog with `new DialogPlus.Builder(getActivity())`, sets the background with `setBackgroundColorResourceId(R.color.transparent)`, and then calls create(). I am moving to a newer DialogPlus, where a builder comes from the static `DialogPlus.newDialog(context)` and the background setter is named `setBackgroundColorResId`. The two old calls are the only ones that need renaming. The content holder, cancelable flag, BOTTOM gravity, create(), and getHolderView usage all stay as they are, so the look and click routing through onClick should not change.

The same pattern repeats in many activities: TaskDetail, LocalContact, TaskExamine, Photo, CustomContactList, CreateCustom, Recording (which uses CENTER gravity), Image, CreatePlan, SetMyInfo, ApplyTask and others. Each of them needs the same mechanical edit. I could wrap dialog construction in a shared helper, but a plain rename keeps this change small and easy to review. I still need to confirm the library version bump in the build file. The check is a full compile with nothing left on the old names, plus opening a dialog or two to confirm the transparent background and position.